The helper that turns a FileNet EngineCollection into a typed Java Collection is called just `c`, and its class parameter is also `c`. Call sites such as `CEObjectCollectionUtil.c(user.get_MemberOfGroups(), Group.class)` don't say what they do, and readers have to open the utility to find out. The helper should have a name that says it converts the engine collection, and every caller should use that name.

Today `CEObjectCollectionUtil.c(EngineCollection, Class<T>)` returns a `Collection<T>` whose elements are cast unchecked. In this class it wraps the realm's `findUsers` result, iterates `get_MemberOfGroups()` in `getMemberOfGroups`, and iterates an `AccessPermissionList` in `toGrantees`. The one-letter method name, with a parameter of the same name, is the whole readability problem. I am renaming the method to `convert2Collection` and the parameter to `type`. That makes each call longer but keeps the signature and the unchecked-cast behaviour exactly as they are. I could drop the wrapper and iterate the `EngineCollection` directly with casts, but that would spread casts through every caller. A rename keeps one place for the conversion.

Because it is a static method rename, every caller must change at once or the build breaks. Besides the three sites here, that means `ClassDescriptionsUtil`, `ClassPropertiesUtil`, `CEHelper` and `PropertyJobsTest`. Other code may still call `c`, and the compiler will point those out. Behaviour does not change, so a mistyped class argument still fails only when an element is read. No new test is needed. The existing ones, such as the child-document check in `PropertyJobsTest`, should still pass against the renamed helper.